The recharge records screen does not build against the project as it stands. Its layout manager and action bar are set up through short, unclear method names, not the documented RecyclerView and AppCompat calls. It also relies on an older set of helper classes for toasts and page-count arithmetic, which sibling screens such as fine detail and problem detail no longer use. I want this screen to compile and to behave as it does today: a vertical list, the up arrow in the toolbar, the same paging limit and the same toast messages. It should also follow the same conventions as the other screens.

Right now initViews builds a LinearLayoutManager and calls z2 with RecyclerView.VERTICAL. The setup code calls s(true) on the support action bar. It is unclear what either name is meant to be, and neither is part of the public LinearLayoutManager or ActionBar API. Going by the intent, they are setOrientation and setDisplayHomeAsUpEnabled, and those are the calls FineDetailActivity and ProblemDetailActivity now use. The screen also imports ToastUtil and CommonUtils from the util package. The sibling activities have moved to AppUtils for showToast and FormatUtils for formatting and arithmetic, both under if2, so the old util classes probably have to go from this screen as well. I still need to check whether anything else references them.

The fix is to use the real API names and move the three helper call sites over. The first is the "已经到最后一页了哦~~" toast in the header-pull listener. The second is the toast in showError. The third is CommonUtils.ceilDiv(res.udf1, 50L), which becomes FormatUtils.ceilDiv with the same arguments. I could inline the rounding-up division, but using the shared helper keeps this screen consistent with the others. It also avoids a hand-written formula that could get the rounding wrong. Before relying on it, I need to confirm that FormatUtils.ceilDiv exists with a signature that accepts udf1 and a long divisor, and that it returns something assignable to totalPages.

The edge cases stay as they are. Before the first page arrives, totalPages is 0, so the check requestModel.currentPage >= totalPages refuses a header pull, shows the last-page toast and finishes the refresh. After a first-page result, udf1 is divided by 50 and rounded up. The comment's example of 101 giving 3 pages has to keep holding, and an exact multiple such as 100 should give 2. The ordering note in setup, where initViews runs before loadRecords because it creates requestModel, is not affected. showError still hides the waiting indicator before the toast.

Beyond this file, the other activities are already being moved in the same way. Any remaining screens that call the old util classes or the odd short method names need the same treatment, or the build will still fail. A test should pin down the page count from udf1, including 0, 100 and 101. It should also check that a header pull at or past totalPages shows the last-page toast and makes no request. Finally, it should confirm that showError surfaces the given message.